The shared flow error callback now hands the throwable over as a lambda parameter instead of as the receiver, and the user lesson level model has renamed its fields. Navigation code still uses the old forms, so it breaks or misbehaves. Errors should again be logged and passed on as the real exception, and the lesson levels stored under the right fields.

Every doOnError block in NavigationViewModel refers to the error as `this`. That matches the old receiver-style callback. Once the callback takes the throwable as a parameter, `this` inside the lambda probably resolves to the NavigationViewModel itself. UtilLog.e(TAG, this) and the "queryAddTeacherDialog $this" message would then log the view model, not the failure. onError(this) in the benefits request would either fail to type-check or forward the wrong object. I could keep a receiver overload in the helper, but the other view models are moving to `it` as well, and one style is easier to reason about. So I switch each of these blocks to `it`, including the debug log in queryAddTeacherDialog. Its doOnComplete handling stays as it is.

The UserLessonLevel built from vipLevel, primaryCampLevel and secondaryCampLevel has to use the new names xkctp, xksc and xkxgn. The mapping matters: vipLevel goes to xkctp, primaryCampLevel to xksc, and secondaryCampLevel to xkxgn. The last pairing agrees with the "xkxgn" key already written into the JSONObject right after. A test should check that a failed request hands the actual throwable to onError. It should also check that StoreManager.userLessonLevel() holds each level in its intended field.